The perf-view file handling is unreliable in several ways. Files leak open handles when writing or reading the header fails. Turning delete-on-close off still schedules the file for deletion at exit. Adding points can crash when no tile exists for a point's x value. Reopened files do not keep the end-of-file position stored in their header. Tiles also take points that belong to the next tile. I want files always closed, deletion to follow the flag, and points assigned to the right tile.

In `close()`, `writeHeader()` runs before `_raFile.close()`, so an exception leaves the file handle open. `readHeader` opens its own `RandomAccessFile` and closes it only at the end, which leaks the handle if any read throws. I'll wrap both in try/finally. In `close()` the delete-on-close step stays after the finally block, so a failed header write still propagates and the file is not deleted. `setDeleteOnClose` calls `_file.deleteOnExit()` no matter what the flag is, so passing false still marks the file for deletion. It should only register when the flag is true.

The loop that places points calls `getTile(x, true)` and uses the result straight away. If that returns null, it throws a NullPointerException. I'll skip that single point and move on to the next one rather than abort the whole series. Skipping also keeps the loop making progress, so it cannot spin forever. In `readHeader`, the `eofPos` value read from the file seems to be lost after `initialize(...)`, so I'll assign it to `_eofPos` after that call.

When a tile takes its points, it stops only once x exceeds `_xMax`. That value appears to be the overall maximum, not this tile's upper edge, so a tile can swallow points past its own range. Stopping at `x >= _xMin + _tileRange` gives each tile a half-open range. Tests should check several things: a point exactly on a tile boundary goes to the next tile, a null tile is skipped without a crash, the handles are closed when I/O fails, and `setDeleteOnClose(false)` does not delete the file.